Many adapter setters, such as setConnection on UoP endpoints and setRealizes on connections, UoP instances, units of portability and queries, each carry their own hand-written loop. The loop deletes existing Realize connectors and turns a read-only failure into an InvalidConstructException with its own message. This duplication across the v30 and v31 adapters is error-prone. I want one shared way of doing it, with each setter's behaviour and error message kept as they are.

Today UoPEndPointImpl.setConnection copies the connectors returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()) into a new ArrayList. It removes each one through ModelElementsManager.removeElement. If a ReadOnlyElementException occurs, it throws an InvalidConstructException saying "UoPEndpoint type Realizes relationship cannot be replaced". After that it creates a new Realize connector to the proxied element. The same loop appears in the v31 copy of this class and in the ConnectionImpl, UoPInstanceImpl, UnitOfPortabilityImpl and QueryImpl setters. QueryImpl adds a filter: it removes only connectors whose supplier is stereotyped as a logical Query.

I plan to move the loop into an inherited removeConnectors helper. It takes the connector collection and the error message, plus an optional stereotype that the supplier must match, which covers the Query case. Each setter then becomes a single call followed by the existing create call. The helper has to live in a shared base class that every one of these classes reaches. That location still needs checking, probably ElementImpl or a common ancestor. It must still iterate over a copy, because removal changes the live list. It must keep each caller's exact message. After this the imports of ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList are unused in this file, so they go. Tests should check three things: old Realize connectors are replaced so only one remains, a read-only connector produces the same message, and the Query filter leaves non-logical suppliers alone.